The choice screens each describe their state and options with their own parameter names: icon, title, per-option flag and click tracking, and screen tracking. The police-status question is one of them. Every screen and option type should use one consistent vocabulary so the screens read alike and are easier to maintain. The yes/no answer and its analytics must keep working exactly as now.

PoliceChoiceViewModel builds its ChoiceViewState with smallDrawableId, passes showNext = false, and names the screen tracker analytics. Its two TextChoice options carry isFlag and a field called trackerView that actually holds a ClickEvent, which is misleading. The other choice screens are moving to the shared names: icon, title and trackerView for the state, and text, a value field and trackerClick for the items, except TrackedMenuItem, which uses text, selected and tracker. ChoiceViewState and TextChoice are changing in step, so this screen has to use icon, flag, trackerClick and trackerView or it will no longer compile. The showNext argument probably no longer exists on the state. I need to confirm the screen still shows no next button without it, for example through a default.

The click handler reads the answer from the option and calls repository.savePoliceStatus, so it must switch from isFlag to flag. The save still happens before any navigation is launched. A test should check that choosing yes saves true and choosing no saves false, that each option sends its policeStatusEvent with the matching yes/no value, and that the initial state has the police-status icon and title.